The network layer's error-body parsing goes through an unclearly named `j_2` class and its `b` method, not through Gson's normal public API. It is hard to read and depends on something other than the library's documented entry point. HTTP error responses should still parse into `HttpException` exactly as before.

When a response is unsuccessful, `ApiCallFourArgs` builds a `j_2` and calls `b(HttpException.class, text)`. The text is the error body's string, or null when `errorBody()` returns null. The result goes through `Checks.checkNotNull`, which, per the comment, routes a failure to `ErrorResult`. Otherwise the result is cast to `HttpException` and wrapped in `HttpErrorResult`. The fix is to construct a `Gson` and call `fromJson(text, HttpException.class)`. Note that the arguments swap order: the string comes first and the class second. Everything around the call stays the same: the null handling, the checkNotNull, the cast and the `HttpErrorResult`.

The same `j_2`/`b` pattern appears in the other fetch requests and flow coroutines. Those call sites and the fetch requests' imports need the same replacement, so that none keeps referring to `j_2`.

The null body is the edge case to watch. Gson probably returns null for null input, which keeps the checkNotNull path behaving as before. A test should pin that down. It should also check that a JSON error body on a non-2xx response produces an `HttpErrorResult` carrying the parsed fields.